The XML accounting record built by the debit-info class escapes its text fields with a private helper of its own, while the project already has a shared routine for mapping characters that are illegal in XML. Two escaping routines for the same job can drift apart, so accounting output might be escaped differently from the rest of our XML. The XML debit string should escape user name, client IP, user group, DN or starting point, operation type and subtype, filter, requested attributes, comparing attribute and result message the same way the rest of the project does.

Today toXmlDebitString builds its record by string concatenation in three branches: search, compare, and everything else. Each text field goes through a private static xmlEscape, which returns null for null input and otherwise walks the string, replacing ampersand, less-than, greater-than, double quote and apostrophe with their entities. Numeric fields such as mReturnedEntries and mResultCode go in unescaped, which is fine because they are numbers. Nothing is broken in that output, but the helper copies behaviour the project already has in DSMLUtil, which is why I want it gone.

This fits a wider cleanup of duplicated escaping helpers. On the LDAP side, Filter has a package-private escapeValue and MVDCompareOperation has its own escapeFilterValue, while MxSPMLv2_Util keeps a private escapeFilterValue that does the RFC 4515 job. The plan there is to make that one public and point Filter, SubstringFilter, AttributeValueAssertion and MVDCompareOperation at it. For the XML side the matching shared routine is DSMLUtil.MapIllegalXMLChars, so I drop xmlEscape and call that at every point where xmlEscape is called today, importing com.sap.idm.vds.util.DSMLUtil.

I could instead move xmlEscape into a utility class and have others call it, but that makes a third XML escaper instead of removing one. DSMLUtil already serves the DSML output, and using it means the accounting record and the DSML responses escape text in the same way. The structure of the method stays as it is: same element names, same branch conditions on mOperationType, same bracket stripping on mRequestedAttributes before escaping.

The edge cases depend on what MapIllegalXMLChars does, and I still need to read it. First, null: xmlEscape passes null through, and concatenation then writes the word "null" into the element. If the shared routine throws on null, fields that are often unset, such as mResultMessage on success, would fail where they used to write "null". If it returns an empty string instead, the output changes slightly. Either way I need to check it and decide whether the callers should guard against null. Second, the character set: inside element content only ampersand and less-than must be escaped, with greater-than advisable, so if the shared routine leaves quotes alone the record is still well-formed. If it also handles control characters that XML 1.0 does not allow, that is an improvement, because xmlEscape let them through unchanged. Third, it may use numeric references rather than named entities, which changes the exact text, so any consumer that compares accounting strings literally would need a look.

Nothing else in this class should need to change. toDebitString and minString do not use xmlEscape, so the flat debit format is unaffected. I should search for other callers of xmlEscape, but since it is private the compiler will catch any I miss.

A test should build an MVDDebitInfo for each branch, search, COMPARE and a modify or similar, with a filter like (cn=a&b<c>) and a result message containing quotes, and check that the output parses as XML and that the parsed element text matches the original values. It should also cover fields left null, so the null behaviour of the shared routine is decided on purpose and not found later in production accounting files. A control character in a value is worth one case too, to record what the shared routine does with it.